Horizontal swipes inside the nested scrollable host are often stolen by the enclosing RecyclerView, so the inner content fails to scroll sideways. The host already asks its ancestors not to intercept, but the RecyclerView still takes over. Horizontal gestures should stay with the inner content, and mainly vertical ones should still scroll the list.

In onInterceptTouchEvent the host calls requestDisallowInterceptTouchEvent on mParentRecyclerView.getParent() for DOWN, MOVE and UP. A ViewGroup applies that request to itself and passes it upward, so calling it on the parent sets the flag on the RecyclerView's parent and the views above it, but never on the RecyclerView. The RecyclerView keeps intercepting and grabs the gesture once it sees enough movement. That is the bug, and the comment on DOWN describes the wrong target.

The fix is to call requestDisallowInterceptTouchEvent on mParentRecyclerView itself. That covers the RecyclerView and, through propagation, everything above it, so there is no need to call it on each view. The MOVE rule stays: disallow when |deltaX| >= |deltaY|, with deltas from the previous event, and UP clears the request. I also update the DOWN comment. A test should check that after DOWN and a horizontal or equal MOVE the RecyclerView does not intercept, that a mainly vertical MOVE lets it scroll, and that UP releases the request.